The ad test for the main screen checks that its banner container holds an unclear internal class, x3.g_2, rather than the public Google Mobile Ads banner view. Now that the ad manager works with the public SDK types, the test should check for the real banner view type. That keeps it readable and in step with the production code.

In AdJobsTest, the screens test launches the host and starts GNKGImage_MainActivity. It then asserts that the first child of the rlAdvertisement_ container is an instance of x3.g_2. The ad manager is moving off unclear internal names onto the public SDK classes. Its bannerAdView field becomes AdView, interstitialAd becomes InterstitialAd, and nativeAd becomes NativeAd. A test that still names x3.g_2 is tied to a type the production code no longer declares, so it may stop compiling or check the wrong thing.

I plan to change only the banner assertion to check for AdView and to import com.google.android.gms.ads.AdView. The small-native check against NativeAdView already uses the public type, so it can stay as it is. The assertion should still say that the main screen shows a banner while the start screen shows a small native, which keeps the two ad formats separate. Other tests and helpers that reference the old internal types probably need the same change, and I still need to look at them.